The ranking screen, like the other notification-aware screens, builds the permission string for its in-app message receiver from the runtime package name. It should use the C2D_MESSAGE permission as the manifest declares it, so that the required permission never depends on which package name the app runs under.

In onResume, Ranking registers mHandleMessageReceiver for the "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" action. It requires a broadcaster permission built as getPackageName() plus ".permission.C2D_MESSAGE". That string only matches the declared permission when the runtime package name equals the one used in the manifest. If they differ, the required permission probably names something no sender holds, so display messages are silently dropped. I will pass the generated Manifest.permission.C2D_MESSAGE constant instead, which comes straight from the manifest declaration.

I still need to check that the Manifest import in each file points to the app's generated class and not android.Manifest, which may not define this constant. The same swap is needed in MainNotiListActivity, NewMainActivity, MobileWeb, NotiListActivity and NotiSettingActivity so all receivers agree. The pairing with unregistering in onPause and the nt/notiListData restart logic stay as they are. A test should send the display-message broadcast with the declared permission and check that the Ranking receiver gets it after onResume.